The Compose layout and foundation modifier helpers are reached through single-letter names such as `b.c`, `b.f`, `c.a`, `c.c` and `a.a`. Call sites then cannot be read or reviewed. Every UI file that builds padding, size, background or click modifiers should refer to these helpers by descriptive names, and the visual behaviour should stay exactly the same.

In ShortcutEditorContent, the text field modifier is built as `androidx.compose.foundation.layout.b.c(androidx.compose.foundation.layout.c.a, 16.0F, 14.0F)`. Nothing in the name says that this is horizontal/vertical padding applied to a fill-max-width modifier. The same opaque holders appear across AppListContent, CurveUtils, ComposeLambda and SettingsScreenKt, where `a.a`, `a.c`, `a.d` and `a.f` cover background and the click variants. Other files may use them too. I'll point every call site at the descriptive holders: `PaddingModifiers.padding` and `paddingWithDefaults`, `SizeModifiers.FILL_MAX_WIDTH` and `FILL_MAX_SIZE`, and the `FoundationModifiers` helpers. The composition local for the Android context becomes `LOCAL_CONTEXT`.

This is a pure rename. Argument order, the 16/14 values and the trailing default mask stay untouched. I prefer that to adding local wrapper functions, because wrappers would only hide the problem. The rename has to reach every reference in one pass, or the build breaks on leftover old names. I'll search the project for remaining `layout.b.` and `layout.c.` uses. A compile check plus a screenshot comparison of the shortcut editor field should confirm that layout and padding are unchanged.